Java code builds the app-lock selection writer with four arguments, the last being null, and hands it to runBlocking to execute. Today the class only takes three arguments and cannot serve as a coroutine block. Those callers should work unchanged, persisting the selection and producing the keypair.

Today AppLockSelectionWriter takes an AppLockManager, the chosen BiometricAuthType and a Ref.ObjectRef<KeyPair?> for the result. Its write() tries to persist the selection, creating or overwriting the keypair on success and keeping the previous one on failure. It is a plain class, so a caller that passes it to runBlocking as the block, or uses a four-argument constructor, has nothing to bind to. Rewriting each Java caller to wrap write() is awkward, because Java cannot easily write suspend lambdas. Instead I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to write(). I also add a secondary constructor whose extra nullable Continuation<*> parameter is ignored and which forwards to the primary one.

I still need to check that write() returns Unit and can be called from a suspend context. I also need to check that the callers really pass null as the last argument, since that value is dropped. A test should build the writer with the four-argument form and null, run it through runBlocking, and check that resultHolder ends up holding the new keypair. It should also pin the failure path, where the previous keypair is kept.